Shuffle and repeat are swapped when moving between songs. Turning on repeat alone jumps to a random song, and turning on shuffle alone plays the same song again. Skipping forward or back should pick a random song under shuffle and keep the current song under repeat.

Both the next and previous methods in PlayerManager look up the current song's index in the playlist. Today they call randomIndex when repeat is on and shuffle is off. When neither flag is set, they wrap around. In every other case they leave the index alone, which replays the current song. So repeat alone shuffles and shuffle alone repeats, the opposite of what the labels promise. The cause is one condition with its flags reversed, copied into both methods.

I could swap the flags where they get toggled. But repeat and shuffle are probably also read by the UI and saved settings, so I fix the two conditions to shuffle && !repeat and correct the comment to match. With both flags on, the index still stays the same, so repeat wins. The wrap-around branch stays as it is.

Tests should cover all four flag combinations for both next and previous. With neither flag, next goes from index 4 of 5 to 0 and previous goes from 0 to 4. Repeat alone, and both flags together, should return the same song. Shuffle alone should return a valid index.